The kid settings view holder still uses names that no longer fit the rest of the code. It reports potty changes through a `poop` field and sleep-time changes through `setSleepTo`. It converts between sleep times and spinner positions with free helper calls. Related code elsewhere is moving to clearer, more consistent names. This holder should report the same kid changes under the current names so that it stays in step and the callers read consistently.

Today the holder builds `KidChangeData` with `poop = isChecked` for the potty switch. When the sleep switch turns off it passes `setSleepTo = 0`, and when it turns on it passes null. It sends `setSleepTo = getToTime(pos)` when the user picks a spinner item. It maps times to positions with `getToPos(...)`, both when it sets `sleepTimeListPos` in bind and when it checks whether a selection merely equals `kid.sleepTime`. The behavior is fine. The names are what need to change: the potty switch should fill a `potty` field, the sleep value should go into `sleepTime`, and the position/time conversions read better as properties, `kidSleepTime.toPos` and `pos.toTime`. I am renaming rather than adding aliases, because other call sites are being renamed in the same spirit and keeping two spellings would only confuse.

The logic must stay exactly the same. A null sleep time still selects position 0. Turning sleep off still sends 0, and turning it on still sends null. A selection equal to `sleepTimeListPos`, or to the kid's stored time, is still ignored. `KidChangeData` needs its parameters renamed, and the `toPos`/`toTime` extension properties must exist. Any other constructors of `KidChangeData` probably need updating, and I still need to check those. A test should confirm that each switch and the spinner still produce the same payload values as before.